The shell configuration tester breaks on devices whose prompt contains regex metacharacters, such as `$`, `(`, `[`, `*` or `?`. The privilege check then misreads the result or fails outright. The last seen prompt should be matched literally, so the test works on any device prompt.

In both places where the tester builds the prompt pattern for `changeShell`, it takes `client.getLastSeenPrompt` and puts it directly into a regex alternation next to `shellConfig.privilegedMode.promptRegex`. The initial prompt is literal text from the device, not a pattern. Prompts like `router(config)#`, `user@host:~$` or anything with brackets either compile into a pattern that means something else or fail to compile. An unbalanced bracket, for example, throws a `PatternSyntaxException`. So the shell change can miss its end prompt and time out, or the test blows up.

The fix is to wrap the initial prompt in `Pattern.quote` in both spots and leave the privileged prompt regex as is, since that one is meant to be a regex. Hand-escaping only selected characters would be fragile. Quoting also copes with prompts that themselves contain `\E`. A test should use a prompt containing `$`, parentheses and `[`. It should check that the combined pattern matches the literal prompt and still matches the privileged regex.